The pictorial detail page's wiring has fallen behind its view model and pager helper. Deleting a pictorial still posts the old state event type, and the carousel results are still observed through a dedicated observer that no longer fits the helper's observer wrapper. The page should deliver deletions to the view model and to registered observers as before. It should also keep reacting to incoming result pages by appending them and syncing collected ids, so paging and collection state stay correct.

Today `deletePictorialInfo` posts a `PictorialStateEvent(id, PictorialOperation.DELETE)` to `pictorialStateEvent`, then calls `onDeleted(id)` on each entry in `PictorialStateObservers.observers`. Further down, `carouselResult` is observed through `FunctionWrapper(CarouselResultObserver(9, helper))`. `FunctionWrapper` now takes a `(Any?) -> Any?` function instead of a typed `(T) -> Unit`. The observer passed to it has to be the merged lambda class, `PictorialLambda(9, helper)`, where the 9 picks the result-handling branch. The stream it listens to is `collectedLiveData`. On the delete side I post a `PictorialDeleteRecord` carrying the same id and `DELETE` operation. The observer loop stays as it is. I still need to check that `pictorialStateEvent` is declared to accept that record type and that `collectedLiveData` carries the payload the branch expects.

Inside that branch the result pages go through `appendPictorialList`, and `syncCollectedIds` is launched on `detailActivity.lifecycleScope`, so the helper probably has to expose the detail activity. The comment there says an empty page adds nothing and syncs no ids, and I keep that behaviour. Tests should check three things. A delete posts a record with the right id and `DELETE`, and notifies every registered observer. An emission on `collectedLiveData` appends the data and syncs exactly its ids. An empty page leaves the list and the collected ids unchanged.